Creating a post hangs at three points: after picking an image to upload, when opening a new post that should restore the saved draft, and when publishing. Nothing ever happens afterward. The uploaded block never appears, the draft never loads, and the publish success or error is never reported. Each of these operations should actually run and deliver its result on the main thread.

In three places the Rx chains built on the presenter's repository and the upload call end with an oddly named operator instead of a real subscription. The image upload ends with `.a(result -> …)`. The draft load ends with `.e(result -> impl.onPostLoaded(result))`. Publish ends with `.a(() -> impl.onPublished(), error -> impl.onError(error))`. It is unclear what `a` and `e` resolve to. Whatever they are, they do not subscribe in the usual way, so the upstream work probably never runs and the callbacks never fire. Each chain should end in `subscribe`, so the work is triggered and the returned Disposable is what goes into `impl.disposables` where it is added. Publish takes a success action and an error consumer, which points to a Completable-style `subscribe(Action, Consumer)`.

I leave the `.e(PostResultMapper.INSTANCE)` step in the draft chain alone. It sits in mapping position, and its meaning still needs a look elsewhere. The other files in this change probably make these types resolve. A test should check that loading a draft calls `onPostLoaded`, that publishing calls `onPublished` on success and `onError` on failure, and that the upload closes its input stream once the result arrives.